Only the vaccine stock tab's test checks what a list does when a pull-to-refresh hits an expired session. The flow, loss and stock-details lists have no such check, so a regression could wipe already loaded rows or leave the spinner running unnoticed. Add the same check to those lists.

Right now VaccineStoreFragmentTest runs the expired-session check inline. It ends the stored sessionId at the StubServer, casts the list's parent to SmartRefreshLayout, calls autoRefresh, and then waits in two steps: first for the toast "(401)登录已失效，请重新登录", then for the refresh to stop. I want the same check in the flow, loss and store-details tests. Copying those lines three more times would spread the cast and the exact toast text across four files. So I'm moving them into the shared screen helpers next to toast(), as one helper that ends the session and one that does the refresh and waits. The helper reads the session id from PreferencesUtil on the app context, which is the same place the inline code reads it today.

I'm also folding the two waits into a single condition: the toast matches and the layout is no longer refreshing. That way the helper can't return while the spinner is still active. The helper assumes the RecyclerView's direct parent is the SmartRefreshLayout. That holds for the stock tab, but I still need to confirm it for the other three screens. Each caller should then assert that the row count is unchanged after the failure: 3 in stock, 17 in flow, 33 in loss and store details. That pins down that a failed refresh keeps the data already loaded. The stock test no longer needs its toast import.